The playlist manager service still calls the old loader methods (open, isFailed, read, write). The loader's API now uses new names, so the service no longer matches it and needs updating. Loading, freshness checks and saving must behave exactly as they do now.

The playlist manager works with the loader in two places. In the load path it opens the file by name. It checks that the loader is not cancelled and not failed. It then checks the age against maxAgeMilliseconds and reads a playlist out, after which it sets the status to FRESH. In the save path it writes the playlist and then sets the status to SAVED. The loader's methods are now named load, hasFailed, createPlaylist and save. Related names elsewhere follow the same pattern: sameAs becomes isSameAs, currentIndex becomes getCurrentIndex, and the expander's key/id fields become id/ownerClassName. So this is a rename only, and the calls here just need to follow it.

I won't add adapter shims or keep the old names as aliases. The point is one consistent API, and aliases would keep the old vocabulary around. The control flow stays exactly the same. The cancelled-or-failed guard, the age condition, and the order of setting the status and telling the AudioService are all left as they are. Other callers of the loader still need a look. A test should load a playlist that is fresh and one that is too old. It should also check that a save still sends the saved broadcast.